VoiceToTextViewModel and the other Hilt-injected view models are missing the @HiltViewModel annotation, so they cannot be obtained through Hilt's view model factory. Their launch calls also still use the old tryBlock/catchBlock parameter names, which probably no longer match the base launch helper. They need to build and inject again.

VoiceToTextViewModel has an @Inject constructor taking HiltRepository and extends BaseHiltViewModel. It lacks @HiltViewModel, so Hilt probably cannot supply it through the by viewModels() path the screens expect. Its getXunFeiConfig calls launch with tryBlock and catchBlock. The sibling view models (DetailInfoHiltViewModel, UnitSearchViewModel, UserViewModel) are moving to block and error, so the base launch signature is probably being renamed. That makes the old names a compile failure, not a style issue.

I'll add the annotation and its import and rename the two arguments. The body stays as it is: only Resource.Success updates _xunFeiConfigLiveData, and the error lambda stays empty. The same rename has to reach every launch caller, and I'd still check the remaining files for any leftover tryBlock, catchBlock or onError names. A test should check that the view model resolves through Hilt and that a failed getXunFeiConfig leaves the LiveData unchanged.